The query queue list shows cached queries from every batch the logged-in user has ever been in, not just the current one. After a user switches batches, stale queries from the old batch keep appearing. Users should see only the queries that belong to their current batch, whether the view shows all categories or one.

Right now setAdapter builds one of two DBFlow selects on QueryQueueList_Table. When QueryCategoryId is "0" it filters by Login_UserId and a like-match on QueryStatusId. Otherwise it also filters on QueryCategoryId. Neither branch looks at the batch, so rows cached under an earlier batch for the same user still match. The table already has a BatchId column, and common_methods.getLoginUser(mActivity) probably exposes getBatchId alongside getUserId. I add a BatchId equality condition to both branches. Filtering in the query keeps things simple and avoids deleting cached rows for other batches, which might still be wanted if the user switches back.

Both branches need the condition, or the category view would still leak old rows. A test should seed rows for one user across two batches and check that only current-batch rows come back, both for category "0" and for a specific category. I should still check that rows are saved with BatchId filled in. Otherwise older cached rows would no longer show up.